When a page loaded in the app's web view asks for HTTP authentication, the app answers on its own with fixed placeholder credentials, whatever host or realm is asking. It should refuse the challenge instead of sending credentials the user never gave, so the page fails to authenticate rather than receiving those fixed values. A test should hold this behaviour in place.

Today the WebViewClient set up in WebViewFragment overrides onReceivedHttpAuthRequest and always calls handler.proceed with the literal strings "HTTP_AUTH_USERNAME" and "HTTP_AUTH_PASSWORD". It never looks at host or realm, so every page that raises a challenge gets the same pair. These are placeholder values, probably never real credentials, and the app has no screen where the user enters any. I could call handler.cancel() directly or drop the override. I'd rather keep the override and have it call super.onReceivedHttpAuthRequest. The framework's default cancels the request, and keeping the method makes it plain where HTTP auth is handled if a real prompt is ever needed.

The test goes in WebPageTest, next to the existing verify-email cases. It opens a WebViewActivity on the test server's verify_email URL and takes the client through Robolectric's shadowOf(webView).getWebViewClient(). It then calls onReceivedHttpAuthRequest with a stub HttpAuthHandler and an unrelated host. It must assert both that cancel was called and that proceed was not, since checking only one would miss a client that does both or neither.